The composable lambdas in the screen-section code talk to the Compose runtime through a composer type with an unreadable name and single-letter methods (W, R, r0, h0, q, Z, f). Nobody reading the skip check, remember slots or group handling can tell what each call does without looking it up, and the comments have to do all the explaining. I want these call sites to use the runtime's real, descriptive composer type and method names, with unchanged behaviour. That makes recomposition and group-balance bugs reviewable and brings this file in line with related files that need the same cleanup.

Both lambdas in ScreenSectionLambda have the same shape. They work out shouldCompose and forceFlag from the changed bits, cast the composer argument to androidx.compose.runtime.s_2, and call W(forceFlag, shouldCompose) to decide whether to run. If W is false they call Z() to keep the previous output. If it is true they build the content, remember values with R() and r0(...) behind an equality check against the empty sentinel m_2.a, gate remembers on f(state), open a group per tracked argument with h0(1849434622), and close the tracking helper's group with q(false). The comments already describe these as the skip decision, remembered-value reads and writes, and group start and end. The names just don't say so.

The goal is readability, not new behaviour. The calls are the composer's standard operations, so the plan is to declare the cast target as androidx.compose.runtime.Composer and use the matching names. W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, f becomes changed, Z becomes skipToGroupEnd, and q(false) becomes endReplaceGroup(). I'll confirm that the Composer type used here really exposes each of these with the same semantics and arity before relying on it.

One option is to leave s_2 in place and add small named helpers or comments around each call. That keeps the opaque type in every signature and doubles the indirection, so I'm not doing it. Renaming at the call sites keeps the code reading like normal Compose output and keeps the comments accurate. I'm leaving the other unclear helpers alone, including androidx.compose.ui.autofill.q_2.t, .o, .s and .d, AccountUiHelpers.isChangedWithKey, the y0_2 sentinel type and a_2 for composable lambdas. Fixing those is a separate step, and mixing it in would make this harder to check.

The riskiest spot is q(false) turning into endReplaceGroup() with no argument. The comment warns that removing this close unbalances the composer's groups, so I need to be sure endReplaceGroup closes the same kind of group the tracking helper opened. The per-argument startReplaceGroup inside the loops has to stay paired with whatever closes it further down. Key numbers such as 1849434622 and 5004770 and the map iteration order stay exactly as they are, because the remembered histories are matched to slot positions. The skip branch must still call skipToGroupEnd and nothing more.

The same work is underway in other files. GhostIconButtonLambda and StoryPagerContent get the same composer and method renames. In StoryPagerContent, one d(...) call on the cast composer keeps its old name while another d on composerImpl becomes changed, so that file needs a second look for consistency. TopAppBarLambda moves from the functions.Action and TwoArgAction aliases to kotlin.jvm.functions.Function0 and Function2, but it still casts to an n_2 composer, so probably more files remain. Everything that casts to s_2 or calls its short names will have to move together, or the casts will fail.

For tests, I want to confirm that behaviour stays the same. With changed bits that allow skipping, the content must not be invoked and the previous output must remain. On recomposition with an unchanged backdropScaffoldState or recompose counter, the same remembered ProgressSourceLambda and CounterIncrementAction instances must be reused, and a new instance must be created when the state changes. Repeated recompositions must not throw group-imbalance errors. The recompose logger should still report the same counts and reasons for the list screen and for CollapsingTopAppBar.